When a catalogue order cannot reach the service, the user is not told clearly why the save failed. The order screen should show an error toast naming the failed call. The same is wanted across the other screens, so failed service calls are visible and not silent.

In CatalogueOrder, picking a row from lstOrders, typing a quantity into tOrder and tapping cOrderSave sends the order to the service. When the service cannot be reached, that failure probably does not turn into a clear message for the user. The sibling tests point at one shared pattern: the Silo helper's assertErrorToast, called with the name of the call that failed, so CaptureValues, Ordering, TaskAdmin and Observations all report failures in the same way. I'll make the order save's failure path raise a toast tagged "CatalogueOrderEx", and not write a separate message just for this screen. The exact handler in CatalogueOrder still needs a look.

The test starts Silo, sets SelectedCatalogue to "1" and clears CatalogueSite. It builds the screen, settles, then clicks row 1 and enters "5" while still online. Only after that does it go offline, so the screen loads normally and only the save call fails. After the click it settles, because the call runs off the main thread, and then checks that the error toast names CatalogueOrderEx.